Every call to checkChatConnect in the chat service adds another periodic check to the shared timer, and none of the earlier ones stop until disConnect runs. After several calls the service pings the server and tries to reconnect many times per interval. Each new call should replace the previous periodic check, so only one runs at a time.

Right now checkChatConnect schedules an anonymous TimerTask on App.mTimer. The task runs at once and then every 60 seconds. On each run it reconnects if the socket is missing or closed, and otherwise sends the client_ping map. Nothing keeps a handle to the task, so a second call cannot stop the first. The tasks pile up, and the doc comment even notes that only disConnect cancels them. To fix this, I keep the current task in a field, mCheckTask. Before I build a new task I cancel the old one if it exists, then schedule the new one. Cancelling the whole shared timer is the wrong approach because other work probably uses App.mTimer too. A new task object is still needed anyway, since a cancelled TimerTask cannot be scheduled again.

There is one edge case. TimerTask.cancel does not interrupt a run already in progress, so one last check may still finish. I also update the doc comment to describe the new behaviour. disConnect probably still cancels through the timer itself, and that is worth checking. A test should call checkChatConnect twice and confirm that only one check keeps firing each interval.